The payment-failure screens and the screens that open them share the "page_flag" values only as bare integers such as 3, 4 and 5. The two ends can silently drift apart. Sender and receiver should refer to the same named values, so each flag's meaning is clear and stays consistent.

Today PayManagerFailActivity.chooseGoPage switches on the literal flags 3, 4 and 5. Flag 3 just closes the page. Flag 4 also finishes PayDetailActivity. Flag 5 also finishes PayInAdvanceActivity. The matching senders are PayActivity, PayDetailActivity and PayInAdvanceActivity, and each puts those same literals into the bundle under "page_flag". Nothing ties the two sides together except the numbers. PayFailActivity has the same pattern for flags 1 to 7.

I'll name every flag once in SystemConstant, as PAY_MODEL_INDEX_FAIL, PAY_MODEL_DETAIL_FAIL and so on, and use those names on both sides. An enum would be tidier, but the value travels through a Bundle as an int. Switch cases also need compile-time constants, so static final ints are the simplest fit. The numeric values must stay the same, 3, 4 and 5 here, so routing is unchanged. A test should check that each sender's flag still takes PayManagerFailActivity down the same close/finish branch. It should also check that an unknown flag still does nothing.